Switching power saving mode on or off currently runs directly on the main thread inside the broadcast receiver. Each toggle may wait, so this can stall the UI or the receiver. Mode changes should run off the main thread, one after another in order, and still be able to show a toast.

Today PowerSavingReceiver.onReceive calls applyPowerSavingMode synchronously for the restore-after-reboot, start, stop and toggle actions, all on the main thread. Since a mode change may wait, I want that work moved to a HandlerThread owned by the receiver, with a Handler on its looper. A single looper thread keeps the changes serialized. Having a looper at all lets an item show a toast, which a plain executor thread could not do. The toggle case keeps reading the in-memory service.active flag, but now when the posted item runs rather than when the broadcast arrives. UpdateService.onDestroy has to quit that looper safely after unregistering, so the thread does not leak.

This test, like the others that drive power saving, now only enqueues work. I keep a handle to the created service so I can idle the worker's looper before asserting that the privileges notification was posted. The brightness, settings and main-screen tests need the same step. The main-screen test also needs the main looper idled again afterwards, probably for the UI updates that follow the mode change.